On the "more" page, a list cell that once showed a remote ad keeps the ad's look when it is reused for a local button. The ad's subtitle, text colour, background and sometimes its icon stay behind. Local buttons should look the same whatever the cell showed before.

Right now onBindViewHolder, for a LOCAL item, sets only the title and, if resIcon is not -1, the icon resource. Nothing else is touched. The REMOTE branch probably sets the subtitle, the title text colour and the buttonLayout background, and starts an image load into the icon. When RecyclerView recycles that holder for a local item, all of that carries over. The pending image load can even overwrite the icon after we bind. An item with resIcon -1 keeps whatever drawable was there.

I'll reset the state explicitly in the LOCAL branch. That means clearing the subtitle, nulling the background, cancelling the image loader task on the icon, and setting a null drawable when there is no resource. Restoring the title colour needs the original ColorStateList. Hard-coding a colour would drift from the layout, so ButtonViewHolder should capture getTextColors() in its constructor. A test should bind an ad into a holder and then bind a local item into the same holder. It should check that the title is right, the subtitle is empty, the text colour matches the original and the background is null.